When a little friend on the main screen plays its gift animation and the child taps it, the app already sends the "MAGIC_VIEW" message with type 13 over RxBus, but nothing happens after that. The recommended app is never offered. Tapping a gift should now take the user to the recommended app. If an app market is installed, it should open the market's details page for that package. If not, it should fall back to a download, the same way the box and the exit-screen recommendations handle apps that are not installed. No recommendation screen is shown inside the app.

Today PluginMagicView creates the little-friends animator and the parent entry view in onCreate and shows or hides them as the main screen resumes or pauses. It never listens on RxBus. The animator already publishes a MagicViewMessageBean with type 13 when a gift is tapped, so the message goes out, but nobody acts on it. What is missing is a subscriber that turns that message into an action.

I subscribe to RxBus "MAGIC_VIEW" in onCreate and keep the Subscription in a field so that onDestroy can unsubscribe it. I could build an in-app recommendation view, and RecommendAppConfig has an isShowing flag that suggests one. I don't want a new screen, though. The box and the exit screen already send uninstalled recommendations through MarketUtil.updateLink, so I reuse that: it opens the market when one exists and otherwise downloads. A recommended app here has only a package name and no download URL, so I pass null for the URL and other fields and keep appKey, using the same mode value of 1. isShowing stays false. In the callback I fetch RecommendAppManager.get().getRecommendApp() and act only when the type is 13 and the result is not null. The cast to MagicViewMessageBean is probably fine because this channel appears to carry only that bean, but I should confirm that. onDestroy assumes onCreate has already run, which fits the plugin lifecycle.

The test in MagicViewTest has to register a package-manager activity that handles ACTION_VIEW with the market scheme, so that MarketUtil sees a market. It then adds a welcome-list entry for com.ralbetec.jalnoren.other, triggers message 13, taps the friend, and checks that the next started activity's data is market://details?id=com.ralbetec.jalnoren.other. The existing assertions on the message count and type should still pass.